The home-screen fragment is written against framework names that no longer exist: one-letter lifecycle overrides, a presenter field called `d`, and helper classes such as `c_2`, `e_2` and `f_2`. Now that the fragment base class, component, image loader, permission and utility APIs use descriptive names, this fragment no longer lines up with them and is very hard to read or maintain. Please bring it onto the current named API and the app's own logging utility. Banners, news, charts, mall, permissions, location, refresh and notification badges should keep behaving as they do today.

Right now the fragment overrides methods named `a()`, `b()`, `c()`, `a(Object)`, `a(Intent)`, `a(String)`, `a(a_2)`, `a(Bundle)` and a view-creating `a(LayoutInflater, ...)`. It calls the presenter through a field `d` and builds image requests with chains like `e_2.r().a(url).a(view).f(placeholder).a()`. Several of these overrides hand off to static helpers on `c_2`. Logging goes through `log.util.Logger`. I can't tell what most of these names mean from the call site, and the framework types they refer to now carry descriptive names: `AppComponent`, `ImageConfigImpl`, `DeviceUtils`, `DataHelper` and the named `PermissionUtil` entry points. So the fragment has to move over to them.

Most of the mapping follows from the signatures and from how the neighbouring fragments are being moved. `a(Bundle)` becomes `initData`, the inflater overload becomes `initView`, and `a(appComponent)` becomes `setupFragmentComponent`, taking `com.jess.arms.di.component.AppComponent`. The no-arg ones become `killMyself`, `hideLoading` and `showLoading`, and the Object, Intent and String overloads become `setData`, `launchActivity` and `showMessage`. The component builder's `.a(appComponent).a(this)` becomes `.appComponent(appComponent).module(this)`. I still need to check that the builder on `IndexComponentImpl` really exposes those names, because the sibling fragments use `.view(this)` on theirs. Every `d.` presenter call becomes `mPresenter.`, and `d()` used for the title padding and margins becomes `getStatusBarHeight()`. I'm also updating the comment that explains that value.

The part that needs care is the bodies that used to delegate to `c_2`. I'm not going to keep a dependency on that helper just to forward calls. `launchActivity` will call `startActivity(intent)` directly, and `killMyself`, `hideLoading` and `showLoading` will be empty, matching `setData` and `showMessage`, which were already empty. I still need to confirm that nothing on the home screen relies on a loading indicator or self-finish through those hooks. The refresh watchdog mentioned in the comments works on the refresh layout itself, not on these methods.

The permission callbacks move from `c`/`e` with `a()`/`b(list)`/`a(list)` to `locationAndStorage` and `launchCamera`, with `onRequestPermissionSuccess`, `onRequestPermissionFailureWithAskNeverAgain` and `onRequestPermissionFailure`. I have to map the two list overloads exactly. `b(list)` is the denied/never-ask branch and `a(list)` is the rationale branch. For location both still fall back to `checkLuckActivity(0, 0)`, and for the camera both still show the same toast, so a mix-up would be hidden here but could matter elsewhere. The network check becomes `DeviceUtils.netIsConnected`. The badge write becomes `DataHelper.setIntergerSF` with the same "badgeCount" key, and it is still only written when the count is 0 or more. Image loads go through `ArmsUtils.obtainAppComponentFromContext(...).imageLoader().loadImage(...)` with `ImageConfigImpl.builder()`, keeping the same url, `imageRadius(dp2px(13))`, imageView and placeholder choices.

I'm leaving alone the short names that belong to the refresh layout and the JSON library (`swipeRefresh.o`, `swipeRefresh.a`, `locJSONObj.m`, `.s`, `.r`). They sit outside the framework being moved over, and renaming them here would be guesswork. The `Logger.d` calls switch to `LogUtils.d` with the same tags and messages. One call passes a `List` instead of a String, so I need to check that `LogUtils.d` has a suitable overload or accepts an Object.

As for checks, this is mostly a compile-level change, so the main thing is that the fragment builds against the renamed base class and its overrides really override. On a device, the home screen should load all four ad types and the top image with its placeholder. Pull-to-refresh online should reload, and offline should take the other branch. Granting location should trigger the update check, and denying it should call `checkLuckActivity(0, 0)`. The camera entry should show the toast when the permission is refused. The unread badge should reflect `noReadCount`, and the title bar should sit below the status bar.